Several copy routines in the SQL worker procedure class leak JDBC statements when something fails part way. They open statements on the source and target connections, run queries and updates in a loop, and close the statements only at the very end. If any query, update or row read throws, the statements stay open. This covers the row copy that uses a prepared insert on the second connection, and the grant and view copies. Statements should always be released, whether the copy finishes or throws. Otherwise a failed copy can leave cursors and server resources held on both databases.

Right now the row-copy method creates stmt1 on connection1. Later, after building the column list into a StringBuilder, it prepares stmtQuery2 on connection2. It then loops over the rows and closes both statements as its last two statements. The three grant and view methods follow the same pattern. Each creates stmt1 and stmt2, runs a SELECT against SYS.TABGRANTS, SYS.COLGRANTS or SYS.VIEWS, issues executeUpdate for each row, and closes both statements at the end. Any SQLException from executeQuery, next, a getter or executeUpdate skips the close calls, so the statements leak.

The fix is to wrap each method body after the statements are created in try/finally, with the close calls in the finally block. Try-with-resources would be neater, but stmtQuery2 is prepared in the middle of the method, after SQL text that depends on earlier metadata work. Moving it into a resource header would mean restructuring the method. So I declare stmtQuery2 as null next to stmt1, assign it where prepareStatement is called now, and close it in the finally only if it is non-null. For the grant and view methods both statements exist before the try, so closing them unconditionally is fine. I also plan to leave the indentation of the bodies as it is, to keep the change small and easy to review.

Some edge cases need care. If stmt1.close() itself throws in the finally block, stmtQuery2 or stmt2 is not closed, and that exception replaces the original one. That matches how the old code behaved on the success path, and nesting a second try would fix it if it turns out to matter. In the grant and view methods stmt2 is created after stmt1 and outside the try. A failure in connection2.createStatement() would still leak stmt1, and it probably deserves a look. The result sets such as rsGrants1 and rsViews1 are never closed explicitly. They should be released when their statement closes, which now always happens. The assert about distinct URLs stays before the try, so it does not change.

A test should use a connection or statement stub that throws partway through the loop, for example from executeUpdate on the second statement. It should check that the exception still reaches the caller and that close was called on every statement created. One row-copy case should fail before the prepared statement exists and confirm that no null close happens and stmt1 is still closed.